On the "Me" tab, a failed engineer-info refresh wipes out the profile data that was loaded before it. One example is when the backend rejects an expired token. The logout/unsubscribe reply does the same thing, because it also overwrites that stored info. The error dialog does appear. But tapping the personal info row afterwards either does not open the edit screen, or opens it with the error response in place of the user's details. What I want is that only a successful info response replaces the stored profile. After a rejected refresh, the edit screen should still open with the last good data, for example the user's FullName.

In MyAppFragment, both response handlers parse the reply straight into the field infoJson before ResultNo is checked. The info handler then calls applyEngineerInfo() only when ResultNo equals "00000000"; otherwise it shows ResultNo and ResultRemark. The logout handler calls unsubscribePush() on success and shows the same dialog otherwise. The row-click path puts infoJson.toString() into the intent's "data" extra for UserInfoUpdateActivity, and it opens only when infoJson is non-null and the network is available. So a rejected refresh leaves infoJson holding the error object. The logout reply replaces it even when it succeeds. Either way the edit screen receives a payload that is not user info. If the reply string fails to parse, infoJson is probably left unchanged, because the JSONObject constructor throws before the assignment happens.

My fix is to parse into a local JSONObject and assign it to infoJson only inside the success branch of the info handler. The logout handler should never touch infoJson, since its reply is not profile data. I could instead null out infoJson on failure, so the click shows nothing stale. But that throws away usable data and blocks the edit screen for no good reason. Keeping the last good response is the behaviour I want. The error dialogs keep the same content; they just read from the local object. I'll also reword the comment above the click handler so it says the screen gets the last successful response.

The test should log in, let the profile load, invalidate the token so that a refresh fails with the expected error text, and then click the personal info row. It should then check that the started activity's "data" extra still contains the earlier FullName.